This file still depends on our home-grown preference key and reader types, while the rest of the project is moving to Jetpack DataStore Preferences. It should work against DataStore's key and preferences types directly, so it stops relying on the old wrappers and can share keys and data with DataStore-based code.

Right now the file imports keys.preferenceKey, preferences.PreferenceKey and preferences.ValueReader from our own modules. Its body refers to those names for declaring keys and reading values. The migration target is androidx.datastore.preferences.core, where Preferences.Key plays the key role and Preferences itself holds the stored values. Renaming every use site would be noisier and riskier than needed, so I plan to use import aliases. I map both preferenceKey and PreferenceKey to Preferences.Key, and ValueReader to Preferences, which leaves the body untouched.

The catch is behaviour the old reader provided. Preferences has no member with our old reading API, so I import an extension, preferences.read, to supply it. I still need to confirm that it exists with a compatible signature. I also need to check that call sites using the lowercase preferenceKey as a factory still compile, since Preferences.Key is a class and its construction rules may differ. A test should confirm that values written through DataStore under these keys read back the same as they did before.